The incoming-call notification builder uses the name mCallAccountIntent for two different things. In pendingIntentParentCall it is the plain Intent that opens the in-call screen, and in build it is the PendingIntent made from that Intent. Neither use has anything to do with a call account. The "m" prefix also suggests a member field, but both are locals. This makes the notification wiring hard to follow. The wanted outcome is local names that say what each value is, so the Intent and the PendingIntent can be told apart at a glance. Behaviour must not change.

Right now pendingIntentParentCall builds an Intent from getParentCallIntent and stores it in a local called mCallAccountIntent. It sets fromNotification to true. When there is a call model, it sets incomingNumber to null for conference calls or when reading the handle throws, and to the handle's scheme-specific part otherwise. It then wraps the Intent in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. In build, the returned PendingIntent goes into another local that is also called mCallAccountIntent, and it is passed to both setContentIntent and setFullScreenIntent. Reusing the same misleading name for two different types is the whole problem. The "m" prefix suggests a member field, and "CallAccount" suggests a phone account, but neither is true.

I will rename the Intent to parentCallIntent and the PendingIntent to parentCallPendingIntent. The names tie each value to the parent call screen it opens and mark which one is the wrapped form. I considered inlining the call to pendingIntentParentCall directly into the two builder calls. That would call it twice and create the PendingIntent twice. The result should be equivalent because of FLAG_UPDATE_CURRENT, but it is needless extra work and harder to read, so a single well-named local is better. This is the same kind of cleanup going on elsewhere in the project, where mCallAccountIntent becomes mainIntent in the reminder receiver and vague names such as photoUriString, schemeSpecificPart and p get descriptive ones.

Nothing outside these two methods should refer to these locals, and a quick search for mCallAccountIntent in this class is enough to confirm that. The extras keys, the request code 0, the flags and the builder options all stay exactly as they are. There is no new logic to cover. If there is a test, it should pin down that the built notification's content intent and full-screen intent are the same PendingIntent, and that the intent still carries fromNotification and the expected incomingNumber.